The search suggestion list builds all of its rows inside one inline lambda passed to its LazyColumn. The product block and the author block are almost copies of each other: the same row, the same item animation and the same padded divider. This makes the rows hard to reuse or test on their own, and it does not match the other lists in the app, whose row content is being moved out of inline lambdas into separate per-row pieces. The suggestion list should work the same way. Users should see no difference: the same rows, dividers, animation and click reporting.

Today SearchSuggestList hands LazyColumn a content lambda that calls items twice, first over list.productList and then over list.authorList. Each row is a SearchSuggestItemRow with an animateItem modifier and the searchedWord as keyword. Each row is followed by a Divider padded by common_side_margin, coloured MangaLine_04, 0.5.dp thick, so every row has one, including the last in each list. The click handler calls onItemClicked(item, index). In the author block that index counts from 0 within authorList, so it overlaps the product indexes, as the existing comment notes.

Other lists are getting the same restructuring. The search history list now takes its content from a separate builder and exposes a LazyItemScope row function. The device purge and labo lists get standalone per-row content functions. So the suggestion list should follow that pattern. I won't just factor the duplicated block into a private local helper inside the lambda. I'll make a LazyItemScope.SearchSuggestItem composable that wraps SearchSuggestItemRow with Modifier.animateItem(), passing the item, the current keyword and an onClick taking the SearchSuggestItem. It also takes a type parameter, 0 for products and 1 for authors, which the row itself does not use yet. The LazyColumn content becomes a SearchSuggestListBuilder(list, searchedWord, onItemClicked) call. Being a LazyItemScope extension lets the row use animateItem without the caller building the modifier.

Once the divider and colour no longer live in this file, the Divider and MangaLine_04 imports go, and LazyItemScope is imported. The real risk is that the builder, which lives outside this file, must reproduce what the inline lambda did. That means products before authors, a divider after every row with the same padding, colour and thickness, and the same index handed to onItemClicked for each list. I still need to check how it forwards the index and where the divider ends up, since this file no longer draws it. I also need to check that the new composable's name does not clash in use with the SearchSuggestItem data class imported here.

Tests should pin down the visible behaviour so the refactor stays neutral. With a list holding two products and two authors, the rows should appear in that order with four dividers. The keyword highlight should still use searchedWord. Clicking each row should call onItemClicked with that item and the same index as before. Empty product or author lists should render only the other group, with no stray dividers.